In ChatActivity's camera result handling, the Intent that forwards the photo to HandleImageActivity is called intent1. The name says nothing about its purpose. It should read like the other image-handling screens, so a maintainer can see at a glance that the intent is the crop/handle step.

When onActivityResult gets cameraRequestCode, ChatActivity builds an Intent for HandleImageActivity, puts photoPath under "path", and starts it for cropRequestCode. The result comes back in the cropRequestCode branch. The logic is correct. The only problem is the local name intent1, which is a generic numbered placeholder and hides what the intent is for. The camera-result code in DiaryPublishActivity and UploadAvatarActivity has the same kind of names, and I'm cleaning those up at the same time.

I'll rename the variable to handleImage, the name UploadAvatarActivity already uses for its own HandleImageActivity intent. I'll keep the explanatory comment about the crop round-trip. The extra key "path", the request code, and the target activity all stay exactly as they are, so behaviour does not change. The name is local to that switch block. I should check that nothing else in the same scope already uses handleImage. There is nothing new to test beyond confirming that the camera → crop flow still sends the photo.